The payment detail screen still talks to the application object through an older set of accessors and hooks, while the application object is being replaced and other screens (home, fee list) are moving to the new one. Payment and withdrawal submissions should identify the signed-in card holder. Every message, confirmation dialog and progress spinner from this screen should appear on the home screen that hosts it. An expired or pending session should go through the same app-wide expiry handling the other screens use. Until then the screen is out of step with the rest of the app and probably no longer builds.

Right now the submit path in this fragment builds either a transfer request or a withdrawal request. It stamps `paymentInfo` with a user id from `Integer.valueOf(getApp().getUserId())` and the session id. Then it starts a `TransferTask` or a `PaymentTask`. A `ServiceException` shows a message on `getApp().getCurrentActivity()`, and a `SessionException` calls `handleSessionExpired()`. Both task classes open the progress dialog on the current activity in their constructors.

Their result handling has a fixed order. An SCA-required index with a payload opens the OTP dialog. Otherwise, an empty code shows a "request being processed" confirmation that calls `navigateHome()`, and any other code is shown as a message. A failed response whose message equals `BankingRequests.pendingCode` also routes to `handleSessionExpired()`. `onResult` shows the same confirmation after OTP.

The application object is being rebuilt around the login session: token, security key, card holder and scheme account. It drives navigation inside `HomeActivity` through that activity's own methods. Its vocabulary reflects that: `getCardHolderId()`, `getHomeActivity()` and `onSessionExpired()`. `FeeListFragment` already calls `onSessionExpired()` and is switching to `getCardHolderId()` and `getHomeActivity()`. `HomeFragment` is moving off `getHostActivity()` to `getHomeActivity()`. This fragment still uses the older names, so it probably won't compile against the new app class, and it has to follow.

I could add alias methods on the app object that forward the old names, but that would leave two vocabularies for the same concepts. The whole point of the new class is one clear owner of session state and navigation. So I'm updating the call sites here: card holder id for the user id, home activity for every dialog and for `showProgress`, and `onSessionExpired()` for both expiry paths.

The control flow stays exactly as it is. That covers the OTP branch, the empty-code check, the `navigateHome()` callback, the pending-code comparison and the `hideProgress()` at the end. The `(Context)` cast on the progress call stays too; it is harmless if `getHomeActivity()` returns an activity type.

A few edge cases need care:
- **Card holder id parsing.** `Integer.valueOf` on the card holder id has the same failure mode as before: a null or non-numeric value throws, and that isn't caught by the existing catches. I should check what `getCardHolderId()` returns.
- **Home activity reference.** All dialogs now anchor to the home activity. If that reference is null or stale, because the fragment is shown before home is attached or after it's destroyed, dialogs and the progress spinner would fail. This fragment probably only lives inside `HomeActivity`, but I want to confirm how the app object sets and clears that reference.
- **Expiry behaviour.** I should verify that `onSessionExpired()` does what the old hook did, such as clearing the session and returning to login. Otherwise the pending-code path would change behaviour silently.

Beyond this file, the other screens and helpers need the same treatment. I'll search the project for any remaining `getUserId`, `getCurrentActivity`, `getHostActivity`, `handleSessionExpired`, `dismissProgress` and `signOut` calls. The manifest also has to point at the new application class, and any code casting `getApplication()` to the old type needs updating.

For tests, I want:
- A transfer submission and a withdrawal submission that put the card holder id into `paymentInfo`'s user id, with the session id set.
- A `ServiceException` that shows its message on the home activity, and a `SessionException` that triggers `onSessionExpired()`.
- A failed response carrying the pending code that also triggers expiry.
- On success: an SCA payload opens the OTP dialog, an empty code shows the confirmation that navigates home, and a non-empty code is shown as a message.
- The progress dialog hidden after the response in every case.